Two server addresses are fixed in the app today: the single sign-on (CAS) login page and the campus message service. They cannot be pointed elsewhere, for example at a test server, without a rebuild. Both should be readable from the app's stored preferences, with today's CAS page address kept as the default. Separately, the sound-notice check currently crashes when no logged-in user is present. It should simply report sound notices as off.

ApplicationPreference already keeps remote settings such as the remote service and the HTTPS flag in `variable`, under "app.remote.*" keys. The CAS login page and the campus message endpoint are not stored there, so they cannot be changed per environment. I'll add a stored CAS URL, with a setter and a getter whose default is the address used so far. That way existing installs behave exactly as before. For the campus API I only need a getter that takes the caller's default, because the hardcoded fallback probably sits with the client code that uses it. Those callers, the splash/CAS flow and the campus API client, still need to be switched over to read these values.

The CAS test sets the CAS URL to a local stub server. The splash screen should then open the login page with exactly that URL as the "URL" extra, and the WebView should load it. The ticket the page hands back should log the user in and store the token.

`isSoundNoticeEnabled` gets `LoginUserResult` from the bean factory and dereferences it without a check. Before login, or after logout, that bean is probably null, which throws. Returning false when it is null is the sensible reading: with no user there is no sound preference.